Batch data comparison has two faults. If one plan row's config item has no resolvable entity (for example, its page was deleted), every later row is dropped: those rows are never compared, and the progress total counts only the rows before it. Also, target data is always fetched over the API, even when the target center is not of the "tar" type. Skipping should affect only the bad row, and non-"tar" centers should get their data through the integrated service.

The loop that builds entryData calls ConfigItemHelper.getEntityNumberAndName for each plan row and returns when it gets null. Any row whose item has lost its entity therefore silently aborts collection of every row after it. The existing comment even says this. I want to replace the return with continue, so only that row drops out and the progress total is based on the rows that remain. A test should run a plan whose first row points to an item with no entity and whose second row points to a valid item, then check that the report has exactly one plandata entry and that its tarcount is filled in.

For fetching, each batch currently calls getApiData(param) with no condition. I plan to branch on tarCenterType. When it equals "tar", the existing API path stays. Any other value goes to RiccObtainDataServiceEnum.getServiceByType("compareGetData"), and its result is converted with toMap, so the null check and everything downstream stay the same. A second test should pin down that a json item on a non-"tar" center takes the integrated-service path.